The meetings data service can only tell the server that the user has left a meeting. A host has no way to manage the roster. They cannot mute or unmute one attendee, mute everyone, change an attendee's role, remove someone, let in or turn away people waiting in the lobby (one by one or all at once), or lower raised hands. Meeting controls in the app need these host actions to reach the meetings service. The roster should then update through the usual attendee events.

The service class is built from an endpoint and a token provider. Today it exposes exitMeeting, which enqueues a call on the Retrofit service and only logs on failure. Hosts need several roster actions: mute or unmute an attendee, mute all, set a role, kick, accept all waiting attendees, accept or reject one waiting attendee, lower all flags, and lower one flag. The service interface probably needs matching endpoints: muteAttendee, muteAll, setRole, kickAttendee, acceptAllAttendees, handleAttendee, lowerAllFlags and lowerFlag. Each returns a Call of MeetingsUCResponse. I still need to check or add those on MeetingsUCInterface.

None of these calls needs its response body. The roster changes come back as attendee events, so each call only has to be fired and logged. Copying the exitMeeting callback eight times would be noise. Instead I'll add one private send helper that takes an action name and the Call. It logs the HTTP code at info level on response and the throwable at error level on failure. setRole takes the domain AttendeeRole and sends its value, so callers never handle raw strings. handleWaitingAttendee wraps handleAttendee with a fixed third argument of false. Its exact meaning on the server is unclear to me, so I'll keep it fixed rather than expose it, and check it against the interface. The log name for that action stays "handleAttendee" to match the endpoint. exitMeeting stays as it is.

Edge cases: a non-2xx answer is only logged, not surfaced, which is acceptable because the attendee events are the source of truth. A test with a mocked MeetingsUCInterface should pin down a few things. Each public method enqueues exactly the matching call with the right arguments. setRole passes role.value. handleWaitingAttendee passes accepted and false.